The cancel callback on ColorPickerDialog.ColorPickerListener is named onCancel2, which looks like a leftover and does not match Android's usual onCancel naming. Listener implementers should see a clean, conventional name. The callback should keep firing for the negative button, back press and outside touch.

Right now ColorPickerListener declares onCancel2(ColorPickerDialog) next to onColorSelected. The dialog calls it from two places. One is the negative button's OnClickListener. The other is the builder's OnCancelListener, which handles back and touching outside. The "2" suffix has no clear meaning. It is probably there to avoid some clash, but the listener is a separate interface with a different parameter type, so plain onCancel does not collide with DialogInterface.OnCancelListener.onCancel(DialogInterface). The anonymous inner class is the one place where both names sit near each other. There, the unqualified onCancel(DialogInterface) override and the explicit ColorPickerDialog.this.listener.onCancel(...) call still resolve unambiguously.

I am renaming the method in the interface, at both call sites, and in the comment. I am not adding a deprecated alias, because keeping two methods would force implementers to write both. This breaks source compatibility, so every implementer in the project, such as demo activities, needs a look and must be renamed too. A test should check that the negative button and a dialog cancel each call onCancel exactly once with the dialog instance, and that a null listener causes no crash.